On the order payment screen, the trade-password dialog always shows a fixed amount of "45.99" instead of what the user is actually paying. Both password dialogs should show the real order amount, so users confirm the payment they expect.

In DingDanZhiFuActivity, getDecorViewDialog and getDecorViewDialog2 both build a PayPasswordView with the hard-coded string "45.99". That looks like a leftover placeholder, and it means every order shows the same wrong figure at the moment the user enters their password. The activity already holds the order data in jsoninfo, and its acount field carries the amount. So the simplest fix is to pass jsoninfo.acount into PayPasswordView.getInstance in both dialogs. I don't want to add a new field or recompute the amount elsewhere.

There is one edge case. jsoninfo must be loaded before either dialog is built, or reading acount will throw. I still need to check that the dialogs can only open after the order data arrives. The withdrawal screens have the same placeholder and get the same treatment, using the entered amount there. A test should confirm that each dialog displays the order's own amount, not "45.99".